The request managers still depend on the old app-wide context object and its device-info model. The server session, meaning this device, the session user and what the server sent, is moving to a single session object that is created when the app starts. AppUserManager has to use that object and the new device model, with no change in behaviour. It should still store the app user and cache it under "si_app_user" on a 200 reply, still change only the stored status on any other reply, and still fail clearly when there is no session user.

Today AppUserManager passes AppContext.getInstance() to its RequestResult superclass and reads it back through getAppContext(). It overrides isEnabled() to return true. It takes its session user from super.getCurrentUser(). In updatePrefs it builds a UserPrefsRequest from a DeviceInfo taken from AppContext. On a 200 reply, onRequestCompleted wraps the JSON in a UserAccount, sets it as the app user and, if caching is enabled, saves it under "si_app_user". LoginManager and the individual requests are being moved the same way, so this class has to follow or it stops compiling.

I will point everything at SessionManager. That means the constructor argument, getSessionManager() in onRequestCompleted, and SessionManager.getInstance() for the cache check and the Context. Device replaces DeviceInfo in updatePrefs. The overridden hook becomes isSessionRequired(), still returning true. The inherited lookup becomes getSessionUser(). I could keep AppContext as a thin wrapper over the new object, but that would leave two names for one session. Since LoginManager and the requests already call SessionManager directly, I'm doing the same here.

Several things still need checking. RequestResult has to declare isSessionRequired(), getSessionManager() and getSessionUser(), or the @Override and super calls fail. UserPrefsRequest has to accept a Device in its constructor. SessionManager.getInstance() returns null until ApiBootstrap sets the instance, so a manager built before startup finishes would probably pass null to the superclass. The 300 "no reply yet" status and the "si_app_user" key stay as they are. A test should pin down four things. A 200 reply sets the app user and saves it under "si_app_user". A non-200 reply leaves the app user untouched and changes only the stored status. getSessionUser() throws IllegalStateException when no user is assigned, and updatePrefs passes the current Device through.